The embedded browser panels pass bare numeric literals into the OLE/COM layer. One is the doVerb value -5 used for in-place activation. Others appear in the external panel: event 250 and the variant type bit 0x4000. Readers have to know these numbers by heart or trust a nearby comment. The numbers should be replaced with their named SWT/COM equivalents, so the code documents itself and is easier to maintain. Behaviour must not change.

In HeavyBrowserPanel, controlSite.doVerb(-5) appears twice. One call is in the setup path right before the OleAutomation is created. The other is at the start of oleNavigate. Each carries an "In-place activate the control" comment, because -5 by itself means nothing to a reader. SWT already exposes this value as OLE.OLEIVERB_INPLACEACTIVATE in org.eclipse.swt.ole.win32.OLE. So I import OLE and call doVerb with the named constant. Both comments can then go, because the name now says what they said. I use the SWT constant rather than a private static final int. That keeps one source of truth, and the constant is already provided.

The same cleanup applies to ExternalHeavyBrowserPanel. There, event 250 becomes BeforeNavigate2, and 0x4000 becomes COM.VT_BYREF. It still needs a check that BeforeNavigate2 resolves to 250 from wherever that identifier comes from. The constants should have exactly the old numeric values, so runtime behaviour stays identical. A useful test would assert that OLE.OLEIVERB_INPLACEACTIVATE equals -5 and COM.VT_BYREF equals 0x4000. It would also confirm that the BeforeNavigate2 identifier equals 250. A quick manual run should show the browser still activates in place, navigates, and intercepts links.